Our UI tests click views by calling performClick directly, which fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. Tests can therefore pass on broken screens. Taps in tests should go through checks like the ones a user's finger would.

Right now the red-pack adapter test and many other UI tests call performClick on list rows, buttons and dialog items. That call only invokes the click listener. It never asks whether the view is laid out, visible, enabled, or inside the window the user is looking at. Several tests already do work just to make a view reachable: RedPackSendTest measures and lays out the presets list, and AnchorLevelTest and MedalsTest scroll the scroll view to the feature list's top before clicking.

Rather than add visibility and enabled assertions before each click, I want one helper, AppHost.tap, that checks the view can really be tapped and then delivers the tap. Every call site then switches to it, including rows inside RecyclerViews and views inside dialogs, which probably need their own window and position handled. This test sits outside AppHost's package, so it needs the import. The assertions stay the same: tapping row 1 selects prices.get(1), then tapping row 2 moves the selection and clears the select flag on row 1.